The SqlDriver class has doubled casts such as (String[]) (String[]) in its argument parsing and driver-table lookups. They add nothing and make the code noisy. The class should read cleanly, with one cast at each of these sites and the same behaviour as today.

In three places SqlDriver casts the same value to String[] twice in a row. One is where the leftover command-line arguments become an array after the URL is pulled off the front of ag. The other two are where drivers.get returns an entry, once when an alias of the form name plus separator plus target is registered, and once in getDriverInfo. The second cast is a no-op, so dropping it cannot change behaviour. The null and length-less-than-4 fallback in getDriverInfo and the alias null check stay as they are. I keep one cast at each site rather than removing all of them, because drivers and ag are probably raw or Object-typed collections. If so, elementAt, toArray and get still need the cast, and retyping those fields would spread the work across the file.

The generator classes get a matching cleanup in which now-redundant casts on typed getters go away. There is nothing new to test, but the existing argument parsing and driver lookup tests should still pass. If there are none, a quick check that an aliased driver name resolves to the same String[] as its target would cover the paths touched.